The about screen's code carries small readability problems. One local TextView is declared on one line and assigned on the next. One statement that sets the about5 text has its opening parenthesis pushed out of the indentation. Tidy these without changing anything the screen shows.

In ScreenAboutActivity, displayScreenTitle declares tvContentTitle on one line and assigns it from findViewById(R.id.textView_content_title) on the next. Folding the two into a single initialized declaration reads more naturally and changes nothing. Further down, the cast-and-setText call for R.id.about5 begins with a stray parenthesis at column zero, separated from the rest of the expression by whitespace. Java accepts it, so it compiles, but it looks like a typo and breaks the indentation of the surrounding about-text block. I'll re-indent it so the double parenthesis sits with the expression, like the neighbouring calls.

Both edits are cosmetic: the same views get the same text. This is part of a broader cleanup that also drops unused Button lookups in DialogCancelConfirm and simplifies the uppercase conversion in ContentHeadingView. No new test is needed. Confirming that the about screen still builds and shows its title and paragraphs is enough.